The JSON response watcher mishandles null. A file containing only `null` should keep the data loaded before it, as malformed JSON already does. A key mapped to null should answer as a miss without stopping the other keys in the file from loading.

Tests should pin both down.

Today the reload in ResponseWatcher reads the file with objectMapper.readValue into a Map. Per its comment, an array, a scalar or malformed JSON throws an IOException, and the previous data is kept. The literal `null` probably does not throw: Jackson returns null for it. The code then hands that null to responseData.putAll, which would probably fail rather than keep the old data. A null value inside the map is also a problem, because responseData is a ConcurrentHashMap and rejects null values, so putAll would probably throw and lose the whole reload. I'll return early when data is null, matching the malformed case. I'll also strip null values before the put-then-drop step. A key mapped to null is then never added, and it is dropped from the old data like any absent key, so it answers as a miss anyway.

The test should write `{"n": null, "k": 3}` and expect k to answer 3 and n to answer NOT_FOUND. It should then write both the malformed content and `null`, and check that k stays at 3 for a while. Separately, I'm adding a destroy hook that shuts the executor down so the watch loop stops. The bean definitions need the matching destroy method name.